The clinic visits screen misbehaves around its network replies and its audio tab. When the screen is recreated, or a tab is left while a page reply is still on its way, the late reply reaches a fragment that is gone and fails. On the knowledge tab, scrolling can recycle a row into the wrong layout. On the audio tab, play can be tapped before the audio is ready. Leaving the tab does not fully free the player. A reply that has no audio address fails without the user being told. Each of these should be handled cleanly.

Today Activi5 calls addDefaultFragment unconditionally in onCreate. When the activity is recreated, the fragment manager has already restored a fragment into main_fl, and a second one is added on top. The AjaxCallback bodies in Activi5_Frag1, the knowledge list fragment and Activi5_Frag3 all start by touching mydialog and then use getActivity() or the context. If the reply lands after the fragment has been replaced by a tab switch, getActivity() is null. AQuery catches what the callback throws, logs it, and drops the rest of that reply's work. So nothing crashes visibly, but the error is real.

The fixes follow from that. The default fragment should only be added when savedInstanceState is null, since the restored one is already in the container. Each of the three callbacks gets an early return when getActivity() is null. I could cancel the AQuery requests in onDestroyView instead, but that touches request bookkeeping in three places. The early return is the smallest guard, and it matches how the callbacks are already shaped.

In the knowledge adapter, getView inflates a special layout for row 0 and a normal item layout for the rest. It already checks for inform_item_t1 before reusing a view. But the ListView does not know there are two kinds of row, so it hands recycled views across them freely. Declaring getViewTypeCount as 2 and getItemViewType as 0 for position 0 and 1 otherwise stops the recycler from mixing them. I'm keeping the existing findViewById check as a fallback and only trimming its comment.

In Activi5_Frag3, the music_play click reads mediaPlayer.getDuration() and starts playback with no regard for whether prepareAsync has finished. I'll track a prepared flag set from an OnPreparedListener. A tap before that shows a toast saying the audio has not loaded yet. onDestroy currently only calls stop(), and the updataProcess runnable can still be posted. It should remove that callback from the handler and call release() so the player reaches END. For a reply whose status carries no url, Uri.parse(myurl) sits outside the try, so the null throws into AQuery. Moving the parse inside the try and toasting "音频加载失败" in the catch turns that into a message the user can see.

One edge case: a later tab visit builds a fresh Frag3 with a new player. The prepared flag is per instance, so it starts false again, which is what I want.

The tests in ClinicTest pin this down. I'll install an AQUtility exception handler that collects anything AQuery swallows, and assert the list is empty at the end. The first test recreates the activity and checks that main_fl has exactly one child. It then waits for the first list to load, taps the XListView footer to request another page, and switches tabs before that reply arrives, on both lists. It also checks that rows 0 and 1 of the knowledge list report different view types. The second test registers ShadowMediaPlayer media info for the audio URL and taps play before preparation. It waits for PREPARED, taps again and checks isPlaying. It leaves the tab and checks that the state is END. It then swaps the backend's /api/audio route, reached by reflection, for a reply with only a status. The test expects the "音频加载失败" toast, and the original route is restored in a finally block.